In the operating instructions add screen, the serial number picker shows stale entries. Suppose I load a work order that has serial numbers, then switch to a work order that has none and refresh. The picker still lists the serials of the first work order. A user can pick a serial that belongs to a different work order and attach it to the instructions without noticing. When the work order in use has no serial numbers, the picker should be empty after a refresh. Work orders that do have serials should still list exactly theirs.

The refresh in SerialComboBox asks QualityServerActionManager.findSerialNumbersBySerialNumber for every certificate tied to the text of the work order field, with a range from 0 to Integer.MAX_VALUE. If the result is null or empty, it returns at once. Only otherwise does it clear the list's data box and add one Node per certificate, named by its certificate number. So the clear is reached only when there is something to add. An empty lookup leaves whatever the previous refresh put there, and that is exactly the stale list users see. The comment above the check even describes this.

The fix I want is to clear the data box before looking at the result. Then the early return for null or empty leaves an empty list, and the populated path behaves as before. I could instead add a clear inside the empty branch as well. That would keep two clears to maintain, though. Clearing once up front makes "the list reflects only this lookup" true on every path, and the comment should be rewritten to say so. Null and empty are handled the same way, which is what I want. Other listeners on the data box probably see one clear per refresh even when the result is empty. I should take a quick look at anything listening on that box to confirm that is harmless.

For the test, I'll create two work orders through WorkOrderServerActionManager.addWorkOrder. I'll register one serial number for the first through QualityServerActionManager.addSerialNumber, using a PartCertificateVO on a fresh part with the work order number set. Then I'll build a SerialComboBox around a JTextField holding the first work order. The refresh method and the list field are private, so the test reaches them by reflection. It refreshes, checks that the data box has exactly one element, switches the text to the second work order, refreshes again, and checks that the data box now has size zero.

That pins down both halves. The non-empty case still populates the list, and the empty case no longer keeps the old entries. The test needs imports for PartCertificateVO, SerialComboBox, java.lang.reflect.Method and twaver's TList. It relies on the running test server, like the other tests in this class.